The Relay8BIR parameters screen refers to the speech-related controller parameters by bare negative numbers. The speech on/off flag is -100, and the connected and disconnected speech tags are -99 and -98. The same numbers appear where the tags are read back into the edit fields and where they are written into the outgoing parameter map. Nothing ties them to the rest of the project's parameter numbering, so a typo or a later renumbering could silently break the save/load round trip. I want these speech parameters referenced by their shared, named parameter numbers, with behaviour left unchanged.

Today initEditTextSpeechTagConnected looks up the param with getParamByNumber(-99, ...). If it is null or its title is exactly five spaces, it falls back to the default alias-plus-status text. initEditTextSpeechTagDisconnected does the same with -98. On the save side, the params map gets -100 for getParamValueSpeechEnable(), and getSpeechTagsOfConnection puts -99 and -98 for the two tags. The read and write paths only agree because the same literals are typed in several places.

ControllersParametersHelper already owns the parameter lookup, and since no other file is touched, it probably already exposes named numbers for speech status and the two speech tags. Before switching, I need to confirm their values really are -100, -99 and -98. Otherwise stored parameters would stop matching and the five-space fallback would fire every time. Using those shared names, rather than new private constants in this view, keeps one source of truth with whatever else reads these parameters. I am leaving -17 for the DS18 temperature name as it is, because this task is only about the speech parameters. The visual-type number already comes from the factory. The comments that mention -99 and -98 remain accurate as long as the values match.

A test should check the round trip. A controller whose -99 and -98 params hold custom titles should show those titles in the two edit texts. A missing param, or a title of exactly five spaces, should give the default text. The map built for saving should carry the speech flag and both tags under the same keys as before.